FollowFragment passes the search option to the search loader as hand-typed string literals: the key "SearchOption" and the values "FollowTopicSearch" and "AllFollowedTopics". A typo in any of them would quietly break the search with no compile error. The fragment and the loader should share one agreed definition of the key and values.

Today, when FollowFragment starts LOADER_TOPIC_SEARCH or LOADER_ALL_FOLLOWED, it fills a Bundle by hand. It puts "SearchOption" with either "FollowTopicSearch" or "AllFollowedTopics", adds the topic (or null) under ARG_FOLLOW_TOPIC, and then calls restartLoader. The loader on the other end probably reads the same literals back. Nothing ties the two sides together, so renaming one side or misspelling a value would go unnoticed until the search returns nothing.

Because SearchResultListLoader is the class that reads the option, it should own the key and values as public constants: searchOptionKey, followTopicSearchOption and allFollowedTopicsOption. The fragment then refers to those names. I keep the literal values the same so behaviour does not change. The loader's own reading code still needs to be switched to these constants, and I should look for other places that build the same bundle. FollowingFragment is getting a similar cleanup with ARG_SWIPE_TO_DISMISS. A test should confirm that each loader id sends the matching option value through the shared key.